The search code and the zip-handling paths in the legacy page data tell directories from files by comparing getType() against the bare numbers 1 and 0. A reader needs the inline comment to know what those numbers mean. These checks should read by name, and the behaviour should stay exactly the same.

In DefaultSearchClient, two places test getType() against raw integers. One is the hidden-file filter, which treats 1 as a directory and 0 as a file not starting with "."; the other is the recursive walk over parent.listFiles(). The comment "type 1: directory, type 0: file" is the only thing saying what the numbers mean. LegacyPageData does the same with `getType() == 0` before checking for a zip extension. I want to compare against FeLogicFile.TYPE_DIR and FeLogicFile.TYPE_FILE instead. They have to keep the values 1 and 0, or every branch silently changes meaning. I'll check how FeLogicFile declares them before relying on that.

I'm not going to make this an enum or add isDirectory()/isFile() helpers. That would reach into every caller and into whatever sets the type, while named constants keep the int comparisons unchanged. Other raw uses of getType() elsewhere probably exist and still need a look. A test should confirm that hidden-file filtering, directory recursion and zip detection behave the same, including the case where a type is neither 0 nor 1 and matches neither branch.